When ThreeArgActionLambda draws kind 3 (and any other unlisted kind), the text comes out as a plain add-on icon call, not as formatted markdown. That text should render as markdown, with the given modifier and text style, so formatting shows up correctly.

Right now the default branch of ThreeArgActionLambda's switch casts first to a String, second to a Modifier and third to a TextStyle. It passes them, with the composer, the updated changed flags and the mask, to AddonIcons.g. That name does not say what it draws, and the same pattern shows up where ComposableDelegate calls ExtensionIcons and DeferredComposable calls IndexedLambda.ItemRow. Those sites are moving onto the markdown library's elements: MarkdownHeader and MarkdownListItems. This lambda's three-argument shape of string, modifier and style fits MarkdownTextKt.MarkdownText.

So I swap the import and the call target and keep the argument order, the casts, the updateChangedFlags(this.flags | 1) computation and the mask exactly as they are. The other kinds and the return of Unit stay untouched. It's still worth checking that MarkdownText's default-mask layout matches the mask this lambda carries. Also check whether AddonIcons has other callers before anyone removes it. A test should recompose the kind 3 lambda with a markdown string and confirm it renders formatted text in the given style.